The overlay's custom views (the chat head, main view, panel and hang-up views) look up their children with plain nullable lookups inside lazy properties. If a layout loses or renames an id, the result is a null that crashes later, far from the cause. The chat head should fail at the lookup with a clear error, the same way the other overlay views are being moved to. It also still uses the old landscape check and the old volume indicator show/hide calls. It should follow the reworked shared helpers so it compiles and behaves as before.

ChatHeadView holds about a dozen lazy view references: the card, preview, avatar and overlay containers, the decor border, touch capture, avatar image, name text, the three mic status icons, the info overlay, the controls row and its mic and video buttons. Each one resolves with findViewById. The volume indicator controller also gets its foreground and background views that way. In Kotlin these come back as platform types, so a missing id produces no error at the lookup. The failure shows up later, at the first property access or click-listener setup, and that makes a broken layout hard to trace.

I want every one of these lookups to go through requireViewById instead. A missing id then raises an error naming the problem at the lookup itself, and the properties are honestly non-null. The lookups stay inside `by lazy`, so nothing resolves until first use. The failure therefore happens on first access, not during inflation. That still beats a null leaking into layout code. The same swap is going into MainView, PanelView, DropToHangUpView and HangUpView, and I keep ChatHeadView in step so all the overlay views resolve children the same way.

Two other call sites here depend on shared code that is changing. The layout pass sets the controls row orientation from `isLandscape`, horizontal in landscape and vertical otherwise. The orientation check now lives in the platform extensions as a plain function taking a View, and it compares the resources' configuration orientation with ORIENTATION_LANDSCAPE. I call it as `isLandscape(this)`. It still reads the current configuration on every layout pass, so the row keeps following rotation as the existing comment describes. I chose a function taking the view over the receiver-style form used before so that the same helper can serve non-view callers that hold a view reference, such as the window manager code. That motive is an inference, and the other callers still need a look.

The second dependency is VolumeIndicatorController. It now exposes visibility as a `visible` property rather than a `setVisible` method, and MainView already assigns it that way around its minimize and maximize transitions. In `updateForExpandedState` I replace both calls with assignments: true when expanded, false when collapsed. The surrounding logic stays as it is. The decor border is gone and touch capture visible when expanded, and the reverse when collapsed. I should confirm the property setter keeps the old method's behaviour, for example that setting the same value twice is harmless. Expanded-state updates can repeat.

Other files that still use the old orientation helper, `setVisible`, or RxView-style imports have to move at the same time, or the module will not compile. MainView also switches from `isExpanded` to `expanded` on the previews layout. I should search the project for remaining uses of the old names before building.

For tests, inflating ChatHeadView from its layout and touching every lazy property should succeed. Inflating against a layout missing one of these ids and then touching that property should fail with an error at that lookup, not with a null pointer later. I would also pin down that a layout pass gives the controls row horizontal orientation under a landscape configuration and vertical otherwise. Toggling the expanded state should set the volume indicator's `visible` to match, along with the border and touch-capture visibility.